Several resource services that the SDK only ever reads, such as weather, weather association, activity type, user profile photo and training plan program, each repeat the same set of overrides. Create, save, delete, patch and page fetch all throw UnsupportedOperationException, and each constructor passes null for the parsers it does not need. The repetition is noisy, easy to get wrong when a new read-only service is added, and hides the one URL each service actually supplies. There should be a single shared base for read-only services, so each one declares only what it reads.

Today WeatherService extends AbstractResourceService<Weather> directly. It has to override every URL hook: getFetchUrl returns buildGetWeather(ref), while getCreateUrl, getSaveUrl, getDeleteUrl, getPatchUrl and getFetchPageUrl each throw UnsupportedOperationException. Its constructor passes an anonymous AbstractGsonParser and then null, null for the remaining two parser arguments. The same boilerplate appears in ActivityTypeService, UserProfilePhotoService, WeatherAssociationService and TrainingPlanProgramService, with only the fetch URL differing.

I want an abstract ReadOnlyResourceService<T> in the internal package, extending AbstractResourceService<T>. It overrides all six URL hooks to throw, including getFetchUrl and getFetchPageUrl, so a subclass overrides whichever of fetch or page it supports. Its constructor takes the item parser and a list parser, and fills the middle argument of the super call with null itself. That middle null probably stands for something only writes need, but that still needs a look. I prefer this to putting throwing defaults into AbstractResourceService itself, because writable services would then silently inherit throws instead of getting compile errors for missing hooks.

WeatherService then extends the new base and calls super with the parser and null for the list parser, keeping the same argument as before. It keeps only getFetchUrl and drops the EntityListRef import. Behaviour should not change. A test should confirm that fetch still builds the weather URL, and that create, save, delete, patch and page fetch still throw UnsupportedOperationException. The other read-only services need the same conversion.